The model serializers for CreativeNode and its sibling models are written against short, unclear types and single-letter methods (b, k0, t1, h2.a, s1.k, output.m, dec.f). That makes them hard to read, check and maintain, and ties them to a layer nobody can reason about. I want these hand-written serializers expressed in the standard kotlinx.serialization vocabulary, with the same behaviour as today. That means the same descriptor names, element order and optional/required flags, the same skipping of null optional fields, and the same missing-field reporting. Callers should keep passing the children and predicates serializers in the same order.

Today CreativeNode.Serializer implements k0 and builds its descriptor with t1 under the serial name "com.raltetia.network.model.CreativeResponseModel". It declares four elements: responseKey and children are required, and styles and openLinks are optional. childSerializers returns h2.a for the string, styles and openLinks wrapped through yz.a.c, and the children list through b00.e. serialize always writes responseKey and children. It writes styles and openLinks only when output.m(descriptor) holds or the value is non-null. deserialize loops over dec.t, tracks a bitmask (1, 2, 4, 8) and calls s1.k when the required mask 9 is not fully set. The logic is sound. The problem is that every call goes through names whose meaning is unclear, so reviewing index order or nullability means guessing.

Each of these maps one-to-one onto the kotlinx.serialization API. k0 becomes GeneratedSerializer and t1 becomes PluginGeneratedSerialDescriptor, with j becoming addElement. h2.a becomes String.serializer(), the yz.a.c wrapper becomes .nullable, and b00.e becomes ArrayListSerializer. On the encoder side, c/y/o/x/a become beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. On the decoder side, t/o/f/w become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and s1.k becomes throwMissingFieldException. GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException sit in the internal package. So each file needs the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The @j class annotation goes away, since the Serializer classes are supplied by hand.

I am rewriting the hand-written serializers rather than deleting them and annotating the classes with @Serializable. The plugin would derive serial names from the Kotlin class, not from "com.raltetia.network.model.CreativeResponseModel". It would also not keep things like NetworkExperienceResponse's deliberate omission of experienceTypeHeader from its six-element descriptor. Keeping explicit serializers preserves the wire names and element indices exactly.

One semantic point needs care. The old output.m takes only the descriptor, while shouldEncodeElementDefault takes an index. I pass 1 for styles and 2 for openLinks so the call matches the element actually being guarded. Null optional values are still skipped unless the format asks for defaults. The unchecked cast of the decoded list to List<Children> stays. The missing-field check stays keyed on mask 9, so a payload with only responseKey and styles (mask 3) still reports children missing. Descriptor element order must keep matching the childSerializers order: 0 responseKey, 1 styles, 2 openLinks, 3 children.

Elsewhere, ImageContainer is now referenced as ImageContainer.serializer() instead of ImageContainer.Serializer, so I need to check that ImageContainer exposes that companion function. The companion serializer(typeSerial0, typeSerial1) changes its parameter and return types to KSerializer, and its body still needs a look to confirm it builds the nested Serializer class with the children serializer first and predicates second. The same migration applies to ButtonNode2, NetworkExperienceResponse, DataIconModel and the other model files. That includes renaming the comments that still mention j calls or s1.k.

A test should round-trip a CreativeNode with a simple children and predicates serializer through a JSON format. It should assert that null styles and openLinks are omitted by default and written when defaults are encoded. It should confirm that decoding a payload lacking children or responseKey raises a missing-field error, and that unknown indices raise UnknownFieldException. It should also check that the descriptor's serial name and element names are unchanged.